On the change-payment-password screen, pressing delete on the keypad sometimes removes the wrong digit. If the entered PIN repeats a digit, such as 1 2 3 1, delete drops an earlier copy and leaves 2 3 1 instead of 1 2 3. This happens in the new, old and confirm fields. Delete should always remove the last digit typed, so users can fix typos.

The three delete branches in ModifyPayPwd (for newPwdInput, oldPwdInput and confirmPwdInput) each fetch the last element and pass it back to remove. That call matches by value, so the list drops the first element equal to the last digit, not the element at the end. With no repeated digits this looks right, which is probably why it went unnoticed. With a repeat, the wrong position goes, and onePwd, threePwd or twoPwd then show and hold a scrambled PIN.

The fix is to remove by position, passing size() - 1 directly, in all three handlers. The existing size() > 0 guard already covers the empty case. Because size() - 1 is a primitive int, overload resolution picks the index form even if the element type turns out to be Integer, so there is no boxing ambiguity. No other code needs to change. A test should enter a PIN with a repeated digit, press delete, and check that the remaining digits keep their order, for each of the three fields.